LotteryDetailsActivity no longer builds against the current shared APIs. The base activity now declares a setupToolbar hook, attachBaseContext takes a non-null Context, the user model exposes `recoins`, the user API renamed the lottery purchase call, and the app preferences are reached through `App.prefs`. The screen needs to compile again and keep its behaviour. Buying a lottery and raising the bought-lottery counter must work exactly as before.

The activity still uses names that the shared code has renamed. It declares a private setupToolbar, which now clashes with the hook on BaseTrackingActivity. It overrides attachBaseContext with a nullable Context, but the platform signature is non-null. It reads `profile.user.reCoins`, calls `userApi.buyLottery`, and bumps `lotteriesBought` through `App.settingsStore`. The sibling detail activities (post, voucher, edit post, undefined journey) are being moved to the same names, so I follow their pattern. setupToolbar becomes an override. attachBaseContext takes `Context`. The balance reads from `recoins`. The purchase goes through `enqueuePurchaseLottery`, and the counter lives on `App.prefs`.

I keep all logic as it is. A missing balance still falls back to 0.0 through the elvis operator, so the buy button rule for a price of 0 or less stays the same. The counter still rises only inside onSuccess, after the server confirms the purchase, and failures are still left to BaseCallback. One thing still needs a look: whether the base class calls setupToolbar itself. If it does, I have to check that this activity doesn't now set up the toolbar twice. A test should pin down two things. The counter rises by exactly one on a successful purchase and stays unchanged on failure. A null balance disables buying for any positive price.